Range clamping across the codebase goes through a home-grown MathUtils helper whose methods have inconsistent names (clamp, coerceIn, clampInt, intRange). The UUIDv7 timestamp clamp should use the standard Kotlin ranges coercion like the rest. That gives one well-known clamping API and lets the helper be retired.

In UuidV7Utils the most-significant bits come from the timestamp, clamped to 0..281474976710655L (48 bits), shifted left 16, OR'd with 28672 for the version nibble and with 12 random bits from the source. The clamp currently calls MathUtils.coerceIn. Other call sites use MathUtils.clamp, clampInt and intRange for the same kind of work. I'm moving all of them to kotlin.ranges.RangesKt.coerceIn, with RangesKt.until for the range builder, so every clamp follows one documented contract. The bounds stay exactly as they are.

RangesKt.coerceIn(long, long, long) keeps the inclusive bounds, so a negative timestamp still maps to 0 and anything over 48 bits saturates. The layout of the bits is unchanged. In this file the only edit is the import and the call. Once no caller is left, MathUtils can probably be removed, but I still need to check the files I haven't touched. A test should check that the clamped 48-bit timestamp ends up in the top bits, that the version field reads 7, and that negative and oversized timestamps saturate.